Two spots in DataSetControl are hard to read because of their names. In HexChar, the parameter for the base letter is also called HexChar, the same as the method. In the block that prints each distinct option line once with a count, the per-line counts sit in a vector named vec2. Please give both clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

HexChar(int, int) turns a value from 0 to 15 into a character. Values of 10 and up count from a base letter passed as the first argument. Anything below 10 becomes 48 plus the value, which is the digit character. That first parameter shares its name with the method. Java allows it, but a reader sees "HexChar + val - 10" and has to stop and work out which HexChar is meant. I'll rename the parameter to baseLetter, which matches the doc comment. Callers pass it by position, so no call site changes.

In the line-counting code, vec2 is set up with one Integer(1) per entry of optionStr. Each later duplicate's count is folded into its first occurrence and the duplicate is set to zero, so lines A, B, A give counts 2, 1, 0. The final loop skips entries whose count is 0. I'll rename vec2 to lineCounts everywhere it's used in this method, and I need to make sure no stray reference is missed or the code won't compile. I'm not changing the logic. The quadratic scan and the boxed Integers could be swapped for a map, but that would change the order lines are printed in, and this task is only about clarity. Since nothing observable changes, it's enough that the file compiles and the printed output stays identical, including for input with repeated lines.